The radiology list fragment no longer fits the shared visit-list base class and database helper that the other visit fragments now use. It overrides methods and sets fields under unclear short names such as p0 and K1, and it still uses the old contacts helper and a patient id. So its lifecycle and visibility hooks, its loading and its delete handling probably do not connect to the base class or to Android. Wanted: the fragment builds, loads its visits once when its page first becomes visible, and deletes rows the same way as its sibling fragments.

Right now RadListFragment overrides p0 and K1, keeps its own dataLoaded flag, loads through loadData which calls filterByDate("", ""), sets up context with attachContext(s()), builds a CloudContactsHelper, queries listVisits with patientID, and deletes inside deleteSelectedItem. Its siblings PathFragment, SurgeryListFragment and ExamListFragment are moving to the real Android names onCreate and setUserVisibleHint, a refresh entry point, an initialLoaded flag, applyAction, initWithContext(getActivity()), DatabaseHelper, sessionToken and an onBeforeDelete hook. This fragment needs the same treatment, or it stops compiling against the base class. If p0 and K1 still compiled somewhere, Android would probably never call them, so the list would never load.

I rename rather than add adapter methods that forward the old names to the new ones. The siblings already show the shape the base class expects, and keeping both sets of names would leave two loading paths. Each @Override annotation lets the compiler confirm that the method really overrides something in the base class. The visibility rule stays as it is: load only when the page is visible and has not loaded before, then set the flag so later visibility changes do not reload. I use the shared initialLoaded in place of the local dataLoaded, because PathFragment already relies on it and it probably lives in the base class. I also fix the comment that names the flag. Empty dates still switch off the date filter, now through applyAction.

Other pieces change with it. The Callback goes into listener instead of callback. The adapter gets getActivity() instead of s(). The query passes sessionToken instead of patientID, which probably changes what the repository keys on, and visitRepo's use of that value still needs a look. The database must still be created before the repository, as the existing comment says. Deleting moves into onBeforeDelete, which by its name probably runs before the base class refreshes the list. I need to check that ordering in VisitListFragment.

A test should check that the first setUserVisibleHint(true) triggers exactly one load with empty dates and a second does not. It should also check that setUserVisibleHint(false) before the page is shown loads nothing. A delete should reach visitRepo.deleteVisit with the selected id, and listVisits should receive the session token. A JSONException during the query should still leave visitGroups unchanged.